The login screen's binding class no longer lines up with the rest of the module. It checks change notices and the view-model variable against binding ids that differ from the ones the other bindings now use. It also does not sit under the login layout's own binding base type the way the lend-fragment and item bindings sit under theirs. Because of this, the login view model may never be attached through the generic variable setter, and observable updates may not refresh the screen. The login binding should use the same id names and base-type pattern as its sibling bindings.

Today the login binding extends DataBindingBase directly. Its five onChange handlers cover the btnEnable, msgEnable, msgInput, msgText and phoneInput observables. Each compares the incoming fieldId with BindingIds.all and, on a match, ORs its own bit into dirtyFlags: 0x10, 0x1, 0x4, 0x8 and 0x2. setJTActivityLoginViewModel sets 0x20, announces BindingIds.loginViewModel and requests a rebind. setVariable accepts only BindingIds.loginViewModel and returns false for any other id.

The other bindings in this module are moving to a single naming for these ids. JTActivityDetailBinding2 and JTFragmentLendBinding compare against BindingIds._all. The lend and item bindings use camel-cased variable ids derived from the view model names, jTFragmentLendViewModel and jTItemViewModel. For the login layout the matching id is jTActivityLoginViewModel. If this file keeps all and loginViewModel, it either stops compiling against BindingIds or compares against ids that nothing else sends. In the second case setVariable would reject the view model that callers pass in by the new id. I'm therefore switching every field-id check to BindingIds._all, and both the notify call and the setVariable match to BindingIds.jTActivityLoginViewModel.

The base class follows the same pattern. JTFragmentLendBinding extends FragmentLendBinding, and JtItemBinding2 extends JtItemBinding, overriding the setter declared there. So the login binding should extend JTActivityLoginBaseBinding rather than the generic DataBindingBase. That base probably declares setJTActivityLoginViewModel and the view references for the login layout, but I still need to confirm it has the members this class relies on. That includes the fields executeBindings reads and that dirtyFlags doesn't clash with a field inherited from it. Callers that hold the binding as DataBindingBase keep working, assuming the new base itself derives from it, which also needs checking.

Some behaviour must stay as it is. The dirty-bit layout described in the class comment, 0x20 for a new view model and 0x7f for everything, is untouched. A change reported with any property id other than _all still returns false and schedules nothing. setVariable still returns false for unknown ids, so a layout that doesn't declare the variable can tell. The layout XML's variable name probably has to produce jTActivityLoginViewModel in BindingIds. The activity that calls setVariable with the old id also needs a look.

A test should pin down the following. setVariable with BindingIds.jTActivityLoginViewModel returns true and stores the model. Any other id returns false. Setting the model notifies listeners under jTActivityLoginViewModel. Each of the five onChange handlers returns true and marks its bit when given BindingIds._all, and returns false without touching dirtyFlags for any other field id.